The activities look up their views through ids on a nested ViewIds class inside the generated R class. Some files import it as R.ViewIds, and others write R.ViewIds.something inline. That is not where Android's resource compiler puts view ids, so these lookups don't match the standard generated resources and probably don't compile. Every view lookup in MenuActivity and the other activities should go through the normal generated id references, so the project builds against standard resources and the click handlers attach to real views.

Right now MenuActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.startButton, ViewIds.titleView, ViewIds.buttonOne, ViewIds.fadeView, ViewIds.rotateView and ViewIds.alphaView to findViewById. The other activities do the same thing, either through the import or by writing R.ViewIds.name inline. The Android build generates view ids under R.id. A ViewIds member of R is not standard, so these references probably fail to resolve unless some hand-written class defines them. I still need to check whether anything in the project defines ViewIds. Even if something does, its values might not match the ids inflated from the layouts. In that case findViewById returns null, and the setOnClickListener call right after it throws, as the existing comments warn.

The fix is to point every lookup at R.id with the same member name and to drop the now-unused R.ViewIds import. One alternative is to keep a ViewIds holder and fill it with R.id values. That only adds a layer of indirection that can drift out of sync, so I'd rather reference R.id directly. The names stay the same, which assumes the layout XML declares matching android:id entries. I need to confirm that for each layout, including the oddly named ids in the other activities, such as amhfsyrbyszhxzymcyh or vvhkjydqslmhwirlfabuvr.

The same replacement has to be made in every file that uses ViewIds, not just this one. Once nothing refers to it, any ViewIds definition can go. A check worth having is a build that compiles cleanly with no ViewIds reference left. For behaviour, a test should launch each activity and assert that every looked-up view is non-null and clickable, so that a missing id shows up at once.